The dialog that asks whether to clear accounts already ignores touches outside it. Pressing the back key still dismisses it, though, without doing what the cancel button does. The screen can then be left in an inconsistent state. Back should behave exactly like cancel.

Right now `clearAccountsDialog` calls `setCanceledOnTouchOutside(false)`, so outside taps are ignored. The dialog is still cancelable, so the back key cancels and closes it. None of the cancel button's logic runs on that path. The cancel button is `restoreButton`, and its click handler probably restores earlier state. Whatever it restores stays unrestored when the user presses back.

I could make the dialog non-cancelable, but that would leave back doing nothing, which feels broken to users. I could copy the restore logic into a new listener, but then the two copies could drift apart. I'll instead add an `OnCancelListener` that calls `restoreButton.performClick()`, so both paths share one handler. This needs an import of `DialogInterface`. It still needs a look whether the restore handler dismisses the dialog. If it does, calling it from onCancel means dismissing an already-closing dialog, which should be harmless. A test should press back while the dialog is open and check that the state matches what the cancel button leaves.